The personal files screen's "more medals" link should open the medals web page with the user's openId added as a query argument, so that the page can identify the user. When there is no openId, the page should open at its plain address.

In PersonalFilesFragment, the medalsMore click handler builds its URL through ActivityStack.buildMedalsUrl(medalsUrl, openId). I still need to confirm whether that helper exists and what it does. Either way, I want a small, general helper in ActivityStack for adding an openId to any URL. The nearby builder uses appendQueryParameter and always writes circleTid, even when it is empty. I'd rather leave the parameter out entirely when openId is null or empty, and return the URL untouched. So I'm adding appendOpenId(url, openId), with @JvmStatic for Java callers, and pointing the fragment at it.

It treats a null url as an empty string. It picks "&" when the url already contains "?" and "?" otherwise. The openId is concatenated without encoding. A test should cover five cases: a null url, a null openId, an empty openId, and URLs with and without an existing query string.